Exporting contacts is the odd one out. The caller's callback gets the platform's raw result object or a raw Throwable, not the JSON envelope every other API returns, and the registered delegate is never told that an export finished or failed. Export results should arrive like any other API's.

Right now the exportContacts listener in PPImpl hands whatever the platform returns straight to the caller's callback, and on failure passes the Throwable through unchanged. Neither path goes through JSONManager, so no response code or value object is built, and PPDelegate is never called. Other results, such as the device-contacts check, are built with result(PP.PP_RESPONSE_CODE_SUCCESS, value(...)) and then sent to the delegate. Export is simply missing that wiring.

I will add a success helper and a failure helper to JSONManager. Each builds the JSON once, gives it to the callback if there is one, and then to the delegate if there is one. The success payload puts the platform result under "count", which is probably the number of contacts taken in. The failure payload uses fail(t). Either the callback or the delegate may be null, so both need null checks.

PPDelegate probably needs onExportContacts and onExportContactsFail, and I need to check that PPCallback's onSuccess and onError accept a String. Tests should confirm three things:
- both the callback and the delegate receive the same JSON, with the success code and value.count;
- a failure reaches the callback's onError and the delegate's onExportContactsFail;
- nothing throws when either one is null.